Several account journeys do not hold up end to end. When someone signs in with WeChat and binds a phone that already has an account, the app should keep the token the backend issues and use it straight away. After an SMS login or a password reset, the home tab's first reload should carry the new user's token. QQ sign-in of an unbound account should look up its union id and open the bind screen. Other flows need to work and be covered too: the coin task's bind-phone button, opening a group right after login, setting a password for a phone-only account from settings, and real-name verification showing as "已认证" in settings.

On the bind screen's success path, `ActivityThirdBindPhone` saves `moduleUserLogin.getCenterUserDto()` through `UserManager`, posts event 100, shows "登录成功" and opens the main screen. It never stores the token from `moduleUserLogin.getHeader()`. So when a WeChat account binds to an existing phone, the user looks logged in, but the stored token is not the one the backend just issued. Any request made next, including the home tab's reload, probably goes out with a stale or empty Authorization header.

The fix is to call `UserManager.getInstance().setToken(...)` with the header's token right after `saveUser` and before event 100 is posted. The existing comment says the user is saved before that event and before the main screen opens, and the token needs the same ordering, because listeners of event 100 probably trigger reloads straight away. Storing it inside `saveUser` is not an option, because the token comes from the response header, not from the user DTO.

QQ sign-in needs a union id lookup against QQ's OAuth endpoint. I'll add a `qqApiUrl` entry to `UrlConfig` next to the other base URLs so the call has a configurable base, and the test backend can probably answer it. The lookup itself and how its result reaches `users/login/byThird` and the `thirdToBindPhone` extra live in other files, and I still need to check them.

For the tests, the main point is to prove which token the first home reload carries after login. I'll take the request log size just before the confirming click. A helper then scans forward from that mark for the first `user/tag/assessHomeInfo/11` request and returns its Authorization header. Reloads before login are ignored, and the token must equal the backend's `userToken`. I'll assert this for SMS login of a known user, for the password reset path, and for WeChat binding to an existing phone. That last flow ends in a `MaterialDialog` whose positive button confirms the bind, and I also check `wxOpenId` and `UserPrefs.getUserToken()`. The QQ test checks that the bind intent's params have type "1" and the union id, and that the union id reached `users/login/byThird`.

The test file is getting repetitive, so I'll pull out small helpers: typing the phone and SMS code on the login screen, the WeChat-to-bind-screen sequence, building a fake QQ or WeChat client account, and confirming the phone-and-password screen with a code. The coin task test needs care. The task list is a RecyclerView, and under Robolectric it has no view holders until I measure and lay it out explicitly. Only then can I click the third item's button and check that the bind screen's title reads "绑定手机". The group test scrolls the question list far enough for the topic row to appear before clicking its first card.

One more thing about state. The existing real-name test leaves its user verified with 20 coins on the shared backend. I'll reset `isRealName` and `userJbTotal` at its end, and do the same in the new test that verifies from settings. That test feeds the verification screen's result back into settings and expects "已认证". The phone-only password test checks both the stored password and `hasPassword` becoming "Y".